Holding a finger on the gun keeps it firing every 200 ms, but if the gesture is cancelled rather than lifted, for example when a parent view or the system takes over the touch, the gun keeps firing. A cancelled touch should stop the repeating fire just as lifting the finger does.

In the onTouch listener, ACTION_DOWN posts bulletClickRunnable, which fires once and reposts itself every 200 ms. For any other action the listener returns false, but it removes the callbacks only when the action is ACTION_UP. An ACTION_CANCEL therefore ends the touch stream while leaving the runnable queued, so the gun fires until the activity pauses, if that also stops it. The test currently depends on the pause for that. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I also update the javadoc on bulletClickRunnable and the onTouch comment so they mention cancel.

In the test, the section that now presses and pauses becomes press, cancel, idle for two delays, and expect the count to stay at 4. I keep the pause case too: press again, pause, idle, and expect 3. That way both stop paths stay covered. I rename the test to say so.